When storage permission is denied during registration submission, the dialog's "open settings" action lands users on the generic list of installed apps. They then have to hunt for this app before they can grant the permission. The action should take them straight to this app's own settings page.

Right now `openAppSettings` re-requests the storage permission through `RegisterSubmitStoragePermissions.requestStoragePermission(this)`. It then starts an activity for `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` and dismisses the dialog. That intent opens the system-wide application list, not our entry, so the user has to scroll to find the app before reaching its permissions. The fix is to use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a data URI built by `Uri.fromParts("package", getPackageName(), null)`. That opens the details page for exactly this package, and it needs a new `android.net.Uri` import.

I keep the permission request and the dialog dismissal where they are and update the Javadoc to match. A manual or instrumented check should confirm two things. The launched intent should carry the details action and the `package:` URI with the app's own package name. The dialog should still close after the tap.